The portfolio setup screen for copy trading is out of step with the rest of the app. Its two text labels, the minimum amount and the leverage range, still come from the old string lookup. Other screens now take their text from the online string source, so copy that is updated remotely never reaches this screen. Its event subscriptions also still go through the old lifecycle-binding helper, which the sibling activities are dropping. The screen should show the current online text and tie its subscriptions to its lifecycle the way the other activities now do, so it keeps building and behaves like its siblings.

Right now, when `SetupPortfolioAct` sets up the view model, it fills `minAmountText` and `leverageText` through `stringsManager.getString(context, …)`, using `R.string.copy_trading_min_amount` and `R.string.copy_trading_leverage_range`. In `onViewEvents` it subscribes to five events through `eventManager.observeEvent`: `SelectItemReturnIndexPopEvent`, `CopyStatusDialogEvent`, `FinishActivityEvent`, `ShowMessageUtilEvent` and `StartActivityEvent`. Each subscription is filtered with `HandleEvent1`, composed with `observableHelper.bindLifecycle(this, null)`, and added to `compositeDisposable`.

The same migration is going through several activities and dialogs at once. `PerpTPSLManagerAct`, `StudentCopiedRecordsSetAct` and the demo-trade leverage dialog all move from `getString` to `getOnlineString`, and from `observableHelper.bindLifecycle` to `mObservableHelper.lifecycleTransformer`. This screen has to follow the same move, or it keeps reading bundled text while the others show online text, and it keeps calling a helper the shared code is moving away from. So I swap both string lookups to `stringsManager.getOnlineString` with the same context and resource ids. I also swap all five composes to `mObservableHelper.lifecycleTransformer(this, null)`, with the same two arguments.

I keep the change narrow and mechanical. I don't fold the five nearly identical subscription blocks into a loop or a shared builder, even though the repetition invites it. That would change how each consumer and error handler is wired, and it would make this screen look different from the siblings being migrated alongside it. One thing still needs a look. `PerpTPSLManagerAct` moves from `eventManager.observe` to `observeEvents`, but this screen uses `observeEvent` with the same argument shape. Whether that call stays valid is something I still need to confirm against the event manager. I'm not changing it here on a guess.

Order matters in the view model block. The existing comment says `loadPortfolioConfig` runs after `minAmountText` is set and before the fields below it. Anything it writes synchronously to `leverageText`, `seekValueText` or the profit-share bounds gets overwritten. I leave that order exactly as it is and only change how the two labels are looked up. The seek value stays the text "5", and the other initial values are untouched. The online lookup probably falls back to the bundled resource when no remote copy exists, so the labels should not go blank offline. That is worth checking rather than assuming. Other files in this migration also change, so the lookups and helpers used elsewhere in this activity may need the same treatment.

A test should check that both labels hold whatever the online string source returns for those two resource ids. It should also check that they are set around the config load in the same order as before, so `leverageText` is not clobbered. For events, each of the five still needs to reach its consumer while the activity is alive. After the activity is destroyed, posting any of them should no longer reach a consumer, which shows the new lifecycle transformer releases the subscriptions as the old binding did.